The header-holder parts (image edit, image replace, audio, and others) all get their Android context through an accessor called getContext3(). The name is unclear: it says nothing about what it returns, and it reads as if other numbered variants exist. Anyone new to these parts has to check the base class to learn it is just the holder's context. Every part that extends ButterKnifeHeaderHolder should reach its context through the ordinary getContext() name, with no change in behaviour: dialogs, crops, camera capture, downloads and video processing must work exactly as they do now.

In this image-edit part, nearly everything that touches Android goes through getContext3(). That includes the PagVideoUtils calls (removeBackground, clipVideo, changeFrameRate), the ProgressDialog and LoadingHelper shown during background removal and material download, BaiduImageBgRemoval, the Glide loads that fill a layer's bitmap, and the OffScreenVideoExtractor built from ContextUtils.getActivity. It also covers the Intents for ImageCropActivity and VideoCropperActivity, the crop path under getExternalCacheDir(), the camera temp dir from ExternalStorageDir, the FileProvider URI in getFileUri, and MultiDownloader. The accessor's behaviour is fine. Its name is the problem: it is unclear why it carries a "3", and nothing at a call site says it is simply the holder's context.

The fix is to use getContext() at every call site in every ButterKnifeHeaderHolder subclass. That means this part plus PagModifyImagePart, ImageReplacePart, CombineAudioPart and the other parts that still call the old name, and the base class has to expose getContext() returning the same object. I could keep getContext3() as a deprecated alias, or add a new method that forwards to it, but then two names would exist for one thing and new code could still pick the odd one. A clean switch keeps one name. If anything outside these holders calls getContext3(), it has to move as well, and I need to search the project for that.

The main risk is name resolution. Many call sites sit inside anonymous classes: SimpleTarget callbacks, Runnables passed to ThreadUtils, PagVideoUtils.CallBack, BaiduImageBgRemoval.OnCallBack and MultiDownloader.DownloadStateListener. An unqualified getContext() resolves to the innermost class that declares it. If any of those types, or their supertypes, has its own getContext(), the call would quietly bind there instead of to the holder. Runnable and these plain callback interfaces probably don't have one, but I should check each one, SimpleTarget's hierarchy in particular. I also need to confirm that no superclass of ButterKnifeHeaderHolder already defines getContext() with a different meaning or a conflicting signature.

Behaviour has to stay identical. ProgressDialog.show and LoadingHelper still need an Activity-backed context to attach windows, ContextUtils.getActivity still has to unwrap to the hosting activity, and FileProvider and AndroidManifestUtils.getFileProviderAuthority still need the same package context so that the authority matches. If the new accessor returned an application context, dialogs and startActivityForResult would break, so it must return exactly what getContext3() returns today.

The call shape stays the same everywhere, including spots like the camera-capture branch, where ContextUtils.getActivity is called once with its result discarded and then called again. Only the accessor name changes in this pass, so the surrounding logic, the Integer.parseInt on replace_layer, the duration comparison against PagCombinationFragment.duration and the request codes are untouched.

For verification, the build has to pass with no remaining reference to getContext3(). A test or manual check should pin down that an image pick still opens ImageCropActivity with a crop path under the external cache dir, that camera capture still gets a FileProvider URI, that background removal shows its dialog and replaces the layer bitmap, and that material download with clipping and frame-rate change still shows its progress. A check that the holder's getContext() returns the same instance the host passed in would catch any accidental change of context type.